On a user's profile page, the three photo thumbnails stay empty even when the user has public photos. Tapping one cannot show anything useful, because the page never learns which photos the user has. The page should show the first public photos in those thumbnails. A tap on one should open the photo preview with that user's photos. A test should cover this on the user-center screen.

Right now UserCenterActivity loads the user info and the guards in its setup, but it never fetches the album list. The `albums` field starts as null. So `iv_photo1` through `iv_photo3` get no image controller, and the click handler that opens the preview has no photos to pass. I'll add a request for the first page of public photos, built with the same parameters the photo screen uses. That means albumtype 1, openType 1, the token, and page 1. The response gets decrypted with Encryptor2 and parsed into PhotoInfo. Then the first photos go into the thumbnails through FrescoImages, never more than three. I'll call it beside loadUserInfo and loadGuards. I'll initialize `albums` to an empty ArrayList so a tap before the response arrives, or after a failed request, doesn't hit null. The callback returns early if the status is not 100, if the result is null, or if its album list is null. In those cases `albums` stays empty.

For the test, Kai's backend user gets one public album entry with a known URL. Then I'll assert that `iv_photo1` has a controller. After tapping it, the next started activity's "photos" extra should hold that URL as the first element's getImgURL. That checks both the fetch and the handoff to the preview. The tap-to-preview path is probably already in the click handler, but I still need to check it.